The game's main canvas class is hard to read in places, and that slows down anyone maintaining it. Random counts are worked out in two steps where one would do. Array indices into the text table are written with the negative offset first. Some parentheses and a cast do nothing, and one local variable is assigned but never read. The code should say what it means directly. Gameplay, random-number use, text selection and frame timing must stay exactly as they are, so that the cleanup carries no risk of changing what players see.

This is a readability pass over the canvas, and the rule is that every edit has to be provably behaviour-neutral. The class drives the whole game loop: the explosion effects, the life-lost sequence, the text screens and the frame sleep. A slip in any of those would show up straight away. So I'm only folding expressions that are plainly equivalent, and I'm leaving control flow and names alone here.

Two spots compute a count in two statements. When the player loses a life, the code sets i to 3 + nextRandom(2) and then adds 2. The spark burst sets sparks to 2 + nextRandom(3) and then adds 2. Folding these into 5 + nextRandom(2) and 4 + nextRandom(3) gives the same ranges. The part that matters is that nextRandom is still called exactly once, at the same point. The shared random stream therefore advances the same way, and every later random value stays the same. The explosion calls wrap the constant in doubled parentheses, as in nextRandom((130)), and those can go. Likewise, the return of angleVector needs no parentheses around it.

The text lookups use forms like texts[-11 + texts.length] and texts[-12 + texts.length]. I'll rewrite them as texts.length minus the constant, which matches how the neighbouring texts.length - 2 and texts.length - 1 cases already read. Integer addition is associative, and these values are small, so there's no overflow to worry about. The intro screen's index, which adds (1 + levelIndex) / 10, keeps its division term untouched and gives the same slot.

The high-score list casts recordNames.elementAt(i) to String inside a string concatenation. Concatenation already converts any Object through String.valueOf, so the output text is the same for a String element, and also for null. The one difference is that the cast would throw if a non-String ever got into the vector. Dropping it would hide that. I'll check where recordNames is filled to confirm it only ever holds strings, which is very probably true. In sleepFrame, dt is assigned inline inside the sleep expression and never read. I'll compute sleep directly from frameDelayMs minus the elapsed time. The clamp to at least 7 ms and the Thread.sleep call stay exactly as they are.

I'm deliberately not taking this further. I'm not turning the magic indices into named constants, and I'm not merging the near-duplicate explosion loops. Those would be real refactors with room for mistakes. The explosion loops also differ in their vertical velocity range, one starting at -2048 and the other at -4096, so merging them needs care that a pure cleanup shouldn't take on. The same tidy-up touches other classes, with parameter renames, two redundant casts, an import and an unused local in the sound and font code. Nothing in this file depends on those edits beyond compiling together.

For verification, the main check is that everything compiles, since removing dt would fail the build if anything still read it. Beyond that, a useful test seeds the random generator and records the sequence of addObject arguments during a life loss and a spark burst, before and after. The counts and positions should match exactly. I'd also assert that the intro, level-end and help screens pick the same text entries for a few levelIndex values, and that the high-score lines render identically.